Several objects that hold shared composable content are named after how they work rather than what they hold: ScreenComposableLambdas, LambdaSingletonCache, SignOutDialogLambdas and ComplaintsScreenLambdas. Someone reading a call site cannot tell what lives inside them. Rename each after its contents (the delete dialog's label, the landing page items, the sign-out label, the complaint list's header) so call sites read clearly. Behaviour should not change.

Each of these objects holds one shared composable value. ScreenComposableLambdas has keepItLabel, the delete dialog's "Keep it" text. LambdaSingletonCache has landingInfoItem, which renders LandingInfo. SignOutDialogLambdas has the "Sign out" label. ComplaintsScreenLambdas has headerItem for the complaints list. Their KDoc comments already describe them by content. The object names, though, describe mechanism: lambdas, a singleton cache. A call site like LambdaSingletonCache.landingInfoItem tells the reader nothing. I'm renaming the objects to DeleteDialogLabels, LandingItems, SignOutDialogLabels and ComplaintListItems. I'm leaving the member names, types and bodies alone, and keeping SignOutDialogLabels and ComplaintListItems internal, so only the qualifier at each use changes.

The other option is to drop the objects and make the values top-level, as seeAllBillsContent already is. I'd rather not do that here. It would change how the values are reached and could clash with nearby top-level names, while a plain rename stays narrow. The call sites I know of are ConfirmDeleteDialogContent, SignOutDialogContent, the complaints list builder and PlansLazyListBuilder, and all of them need the new names. I still need a project-wide search for any other references, including previews or tests. A build that compiles confirms the rename. Beyond that, an existing UI check on the "Keep it" and "Sign out" labels and the landing and complaint header items should pass unchanged.